In the Robolectric screen tests, each call that hands a closed screen's result back to its caller has to pass the starting intent by hand. Confirming a dialog can also pick a "确定" that is not in the dialog. Tests should return results without extra arguments and press the button on the dialog that is actually shown on top.

Today `returnResult` in `Mine` takes the intent as a third argument, and every caller passes `from.getIntent()`. In `OrderTest` that is `payOrder.getIntent()` and `receive.getIntent()`. That works, but the helper that opens screens, `open`, already has the intent it built the activity with. I plan to record that intent per activity in an identity map next to `screens`, clear it in the same reset, and have `returnResult(from, to)` look it up. The bind tests being written next will use this too. An edge case is an activity that did not come through `open`: its lookup gives null, so those screens still need a look.

Clicking `viewWithText("确定")` after a cancel or clear prompt may hit a "确定" elsewhere, in the screen under the dialog. So I plan to walk the window manager's root views from the last one added back to the first, and take the first visible TextView with that exact text. The cancel-order test should still reach state "00" and the receive test "04".